The map-click handler in the request-new-trip screen makes a needless copy of the tapped coordinate, and the time-picker code wraps the hour and minute arguments in redundant parentheses. The code should be tidied so it reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the same marker, camera move and address lookup on a map tap, and the same trip time.

When the user taps `fromMap`, `onMapClick` builds a new `LatLng` called `ll` from `latLng.latitude` and `latLng.longitude`. It then uses that copy for the "Current Location" marker, for the camera move, and inside the camera-idle lambda for `getAddress`, which fills `toEt` or `fromEt` depending on which field has focus. `LatLng` is an immutable value holding only latitude and longitude, so the copy is identical to the parameter. I can use `latLng` directly everywhere. The lambda captures it the same way it captured `ll`, since a method parameter that is never reassigned counts as effectively final. The idle listener still sets `longitudeCurrent` from the camera target (`midLatLng`), while the text fields still get the address of the tapped point. That split between camera-centre coordinates and tapped-point address stays as it is. This is cleanup, not a behaviour change.

In the time handler, `date.setHours((h))` and `date.setMinutes((m))` have extra parentheses that do nothing, so I drop them. The deprecated `Date` setters and the `tripTime` format stay untouched. The existing comment notes that this format gives unpadded minutes and a trailing space, and fixing that is a separate task. Nothing else in the file depends on `ll`. A check should confirm that a map tap still places the marker and fills the focused field with the same address as before.